The tablet automation activity doesn't fit the rest of the automation code. It imports the quick-rule fragments from `app.core.common.automation`, while sibling classes in `app.automation` now use `app.automation.QuickRuleDetailFragment` and `app.automation.QuickRuleFragment`. It also still calls unclear single-letter helpers for its null checks and fragment transaction. The goal is for this activity to build against the current `app.automation` fragments and read clearly, with the same behaviour.

`AutomationActivityTablet` has two problems today. First, it pulls `QuickRuleDetailFragment` and `QuickRuleFragment` from `app.core.common.automation`. The neighbouring classes (`QuickRuleClickListener`, `QuickRuleAdapter`, `RuleViewHolder`) now work with `app.automation.QuickRuleDetailFragment`. Keeping the old package probably leaves the tablet screen using a separate set of fragment types, or failing to compile, so I point both imports at `app.automation`.

Second, `newIntent` and `replaceDetailsFragment` rely on opaque `Intrinsics.a(...)` and `beginTransaction.a(...)` calls. I replace them with the readable equivalents, the same way the sibling files now use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`:
- `newIntent` keeps its null check followed by `throw null`.
- `replaceDetailsFragment` calls `replace(R.id.fragment_automation_detail_container, fragment)` and then `commit()`.

The detail container id does not change, so which view is swapped stays the same.

Still to check: any other references to the `app.core.common.automation` fragments elsewhere. A test should cover two things. `newIntent(null)` should still throw before an Intent is built. `replaceDetailsFragment` should leave exactly the given fragment in the detail container after the transaction commits.